The class that talks to the store's install-referrer service is called `EventLogger`. It logs no events. Its own doc comment says it is the upload controller's client of that service: it checks whether the store is installed, and a `ServiceConnector` binds the service and asks it. The misleading name sends readers looking in the wrong places. The class should be named for what it does everywhere it is used, and its behaviour should stay exactly the same.

`ServiceConnector` keeps the client in a field named `eventLogger`, typed as `EventLogger`, and takes it in its constructor. Both connection callbacks and `onReferrerService` use that field only to reach `core` and its `eventHelper` for logging. The name suggests a logging component, but the class is the referrer-service client that holds the measurement core under two names, `core` and `app`. I am renaming the type to `ReferrerServiceClient`. I considered only retyping the field, or adding a comment, and rejected both. The mismatch would stay at every use site, including `EventUploader.dispatcher` and the local in its upload path. Those sites would go on reading an `EventLogger` that logs nothing.

In this file I am changing the field to `referrerClient`, the constructor parameter type, and the three places that read the field. I am leaving the parameter name `clientLogHandler` and the local names as they are to keep the change narrow. The package name, the callback bodies and the bundle request stay the same. Outside this file, the class declaration and its constructor get renamed, and so does `EventUploader`'s `dispatcher` field type. Any other reference to `EventLogger` in the project still needs a search. No test should need new assertions, because nothing observable changes. The build compiling and the existing referrer-flow tests passing unchanged is the check.